The shared click listener for the room administrator screens is tied to concrete callback classes. For the manager list it casts its callback to one fragment's private lambda type, and for capability toggles it casts to another fragment's lambda type, through holder types with unclear names. Any other caller that passes its own callback, or any change to those fragment lambdas, breaks the listener with a ClassCastException. The listener should call whatever two-argument callback the adapter was given, and the capability adapter should be usable directly by the listener. This matters so the administrator settings keep working as those screens change.

Today AdministratorClickListener switches on kind. Kinds 0 and 1 read the callback from RoomManagerAdapter as an x82, and kind 1 then sends it a role value of 2 where kind 0 sends 1. Both cast that x82 to RoomManagerListFragment$initView$1$1 before invoking it with the user id and the role. Every other kind casts the holder to CapabilityHolder, takes its callback and mode, and casts the callback to RoomAdministratorCapabilityFragment$initView$1$1 to invoke it with the user id and the negation of AppUtils4.isModeEnabled. So the listener relies on each callback being one specific lambda class. It also relies on a holder type that does not appear to be the Kotlin AdministratorAdapter that holds the mode and the onCheckedChanged lambda.

The fix is to type the callbacks as kotlin.jvm.functions.Function2 and invoke them directly, with no cast to a lambda class. A Kotlin function type of two parameters compiles to Function2, so this works whatever lambda a caller passes. For the capability branch I switch the cast to AdministratorAdapter and read onCheckedChanged and mode from it. Those are private constructor properties now, so they need @JvmField to be reachable from Java as fields. The adapter also has to extend BlacklistListener instead of ListAdapter, because the listener holds its holder as a BlacklistListener and casts down from there. I could keep a small Java-facing interface for the callback, but Function2 already exists and matches the Kotlin signatures.

The raw Function2 means the arguments are passed unchecked. That is fine because the Integer roles and the boxed Boolean match what the lambdas take. The ClassCastException still happens when a kind is paired with the wrong holder, and the comment keeps saying so. RoomManagerAdapter.callback probably also needs to be typed as a function type, or else assigning it to a Function2 will not compile, so I still need to look at it. The x82 and CapabilityHolder imports go away.

A test should click each kind with a recording Function2 and check the arguments. Kind 0 should pass the user id with 1 and kind 1 with 2. The default kind, built on an AdministratorAdapter, should pass the user id and the opposite of the mode's current state.